The floating-panel classes for the SDK's floating button, and some of the payment code, raise static-analysis and IDE warnings that hide real problems. In the right-hand panel, the button's position is read through an instance reference to a static field, and the WindowManager is stored through a pointless local variable. We want these warnings cleared without changing how or where the panels appear. The same kind of tidy-up is wanted in the matching left panel and the payment screens, so the code reads more plainly.

The panel sets its own x and y from the button's layout params. In createSdkFloatView and in the show path, where x is the button's x plus FloatView.floatLayoutWidth minus 10dp, it reads them as mFloatview.wmParams. FloatView.floatLayoutWidth is already read through the class, and wmParams is probably a static field on FloatView as well. Reading it through mFloatview hides that it is shared state, not per instance, and draws a "static member via instance reference" warning. I will read it as FloatView.wmParams. The values are the same, so the panel's position does not move. The WindowManager is first put into a local windowManager and then copied into mWindowManager, which is redundant, so I assign the result of getSystemService straight to the field.

I am keeping this purely mechanical, with no change to the offset arithmetic or the window flags. Once these reads go, mFloatview may no longer be used in this class. That needs a look before I remove the field or the constructor parameter, because callers may still pass it in.

The left panel has the same pattern, including the branch that compares the button's x with the display width, and gets the same edits. The payment classes get related cleanups: renaming locals that shadow fields, dropping redundant TextView casts, and returning currentViewHolder without the no-op ternary. Checking this means confirming that the panels still open at the same coordinates next to the button on both edges of the screen.